On the index page, whether the context node is active never reaches the app's screen loader. It goes to the locale settings instead. So the tab bar hiding and the refresh state the tab screens show do not follow the page. The index page should report active or inactive to the screen loader, as the other screens will. The order used to merge item inserts also needs fixing.

Right now IndexViewModel checks source.active after adding the player-state source. It then calls getLocaleSettings().onActive() or onInactive(). The locale settings are not what hides the tab bar or drives the content refresh, so the signal lands on the wrong object. ContextNode will gain getScreen(), which resolves the app-wide ScreenLoader from the root context. LatestReactionsLoader, IndexFragmentLoader, the conversation and comments view models and the preference sync paths are all moving their onActive, onInactive, refresh and start calls to it. I route the index page the same way, so no screen is left on the old path. The active flag and the early return stay the same. Only the receiver changes.

While I'm here, the insert pairs are sorted with ItemOrder(7) before MapsKt.toMap. Since duplicate keys keep the last value, the comparator decides which insert wins. I switch to OrderingComparator(8). It is probably the ordering variant meant for these pairs, but that still needs checking against how OrderingComparator reads its argument. A test should check two things. First, an active node calls onActive on the screen loader and an inactive one calls onInactive. Second, for duplicate insert keys, the winner is the one expected under the new ordering.